The Realm manager in the core library still reaches into application-level classes for the Android context, the schema migration and the Realm module. This ties the core library to one app, so it cannot be built or reused without that app. The manager should rely only on what the core library itself provides, while existing databases keep opening at the same schema version with their data and encryption intact. This matters because other apps need to embed the library.

Right now the RealmManager constructor calls Realm.init with EIMEApplication.getContext(). setRealmMigrationConfiguration builds its RealmConfiguration.Builder with schemaVersion 9, an EIMEModuleRealmMigration and an EIMERealmModule. All three belong to the application, not to the core package. So the library layer depends on the app it should serve.

I'll switch each one to a core-side counterpart. The context comes from the foundations Android helper. The migration comes from the Migration class in the dao.realm helpers package. The module becomes EimeLibraryModule. Schema version 9 stays. The rest of the configuration flow stays too: the plain default configuration first, then the encrypted copy. I'm not inventing a new way to pass a context into RealmManager, such as a constructor argument. The foundations layer already has a context accessor, and threading a Context through every caller would touch far more code. The catch is that Android.getContext() has to be set up before RealmManager is created. I still need to check where that happens in the startup order, because otherwise Realm.init fails.

The risky part is compatibility. Migration must handle the same version steps up to 9 that the old app migration did. EimeLibraryModule must declare the same set of RealmObject classes, or Realm will reject existing files or report a schema mismatch. The key-file handling, with its IV and crypto helper, should keep its current behaviour. A test should open a database written at version 9 under the old configuration and check that the data reads back. It should also run a migration from an older schema version, and confirm that initialisation works with only the library's context helper set.